When a user leaves the circle publish screen and chooses to keep the edit, the draft is saved, but opening the screen again starts empty. The kept draft should reopen instead. Publishing it, or later choosing not to keep it, should remove it so it does not come back.

Today `findAllSaveInfo` in `CircleInfoDbModel` reads every stored `CircleInfoBean` from the default Realm and only writes each one to the log under tag "test". It returns nothing, so the publish screen has no way to get a saved draft back. I will have it return the results: the live `RealmResults` on success, and an empty `ArrayList` if reading throws. That way callers can always check `isEmpty()` without a null check. I leave the Realm instance open. Closing it would probably invalidate the live results before the caller reads them.

The caller in `PublishActivity` takes the last entry as the most recent draft. This probably relies on Realm returning rows in insertion order, which I should confirm. It fills the view model through a new `fillFromDraft`, but only on a plain open: no bean being edited and no topic passed in. Publishing, or declining to keep the edit, deletes that draft through `delById`. I still need to check that saving again updates the reopened draft rather than adding a second one. The test should pin down the full cycle: keep a text, reopen and see it, decline to keep it, then reopen and find the screen empty.